The frame-order tables for unit animations are declared inside the resource loader, even though they are plain shared constants. The shared game constants, such as the tile size, are kept in the common game-constants class. Two other names in the loader are also unclear. The layer field that holds the string read from a layer file is named as if it were always a display name, when for grid and wrapped layers it names a data file. The lookup method that takes a verbose flag shares its name with the one-argument form. I want the constants kept with the others and these names made clearer, with no change to animation timing, layer loading or sprite lookup.

Right now ResourceManager declares a block of public static final int arrays, frameSeqA through frameSeqW. Each holds frame indices into a unit's composite sprite: 0-1 for standing, 2-3 for walking down, 4-5 for walking up and 6-7 for walking sideways. buildComponent switches on the component number and calls anim.addFrame with one sequence for each id from 0 to 4. Components that share a case get identical sequences. For 11 and 12, only the sideways sequence differs (frameSeqQ or frameSeqP). Any other component adds no frames. These arrays are data and carry no loading logic. GameText already serves as the shared constants holder, since BattleScreen reads GameText.tileSize from it, so I am moving the whole block there, explanatory comment included.

I am moving the arrays rather than making GameText point back at ResourceManager, because a second name for the same array would leave two places to look. Every use in buildComponent then reads GameText.frameSeqX. I keep the same letters so each case still maps to the same sequence. The arrays stay the same objects with the same contents. Only the owner changes, so the order in which each component's frames are registered and its tempo stay the same. The arrays are static final but still mutable, so anything that writes into them would now do so through GameText. Other references to ResourceManager.frameSeq* outside this file probably exist and still need a search, because they will stop compiling.

In the map-layer loader, each layer reads an int, then a UTF string into layer.layerName, then liveMode and the cell sizes. For render mode 1 that string becomes spriteName, the name of a file giving the source image and cell layout. For mode 2 it becomes wSpriteName, which is opened with RecordStore.openStream. The field is really a label that these modes treat as a resource key, so I am renaming it to label. The field's declaration in the layer class, and anything else that reads layerName, such as debug output or a renderer, has to change with it.

For sprite lookup there are two overloads named getAnimationEx. The one-argument form forwards with verbose set to false. The two-argument form checks whether animationsEx is null and prints a diagnostic when verbose is set. I am renaming the two-argument form to getSprite and keeping getAnimationEx(int) as a thin call into it. Existing one-argument callers keep working, and callers that pass the flag, such as the two panels in HudPanels that fetch sprite 29 with false, switch to the new name. I am leaving the printed message text, "ResourceManager.animeEx(int): animations_ex is null", unchanged, so it does not match the method name. That is cosmetic, and I would rather not change diagnostic output here.

This belongs to a wider naming pass. Other files are renaming Platform.statTable to Platform.table, TextBox.start to layout, and the touchTracker sprite to position. I only need to keep this file consistent with those changes and not touch logic.

A test should check the following. For each component case, buildComponent registers, for each id, the same int sequence the tables held before. That includes the split between 11 and 12, the use of frameSeqB as the still pose for 13, and the reset for unknown components. Loading a mode 1 or mode 2 layer should resolve its file from label exactly as it did from layerName. getAnimationEx(i) should return the same sprite as getSprite(i, false), and getSprite with verbose set should still print when animationsEx is null.